The fragment code has collected small leftovers that make it harder to read: a stray double semicolon on the username field, a duplicated isLoop = false in onDestroy, and a fully qualified android.location.Address in the geocoder branch. These should be tidied up, with no change in behaviour.

In FragmentFirstList, the username field declaration ends with two semicolons. That is legal Java but looks like a typo. In onDestroy, isLoop = false is assigned twice in a row, and the second write does nothing. In the geocoder branch, the list returned from getFromLocation is typed as List<android.location.Address>, while the rest of the code uses the plain name. I want the short form, List<Address>. That depends on Address resolving to android.location.Address in this file, so I still need to check the import list for an existing import or a clashing class named Address before I shorten it. This is part of a wider cleanup of redundant assignments and unneeded casts in related files.

None of these edits should change runtime behaviour. onDestroy still sets isLoop to false before the timer task is handled, and the address lookup still takes the first address line. There is no real logic to test, so a clean compile and a quick check that teardown and address display still work are enough.